The download listener created in ResxDownloader's createListener overrides every DownloadListener callback with single-letter parameter names such as s, l, l1, b and i. Someone reading the logging and reporting code cannot tell what each value means without opening the interface. The callbacks should use descriptive parameter names: the download tag, the total and downloaded lengths, whether ranges are supported, and the percentage. This makes the completion, failure and cancel handling readable at a glance. Logging, result callbacks and DyResxReporter reporting must behave exactly as they do today.

Right now the anonymous DownloadListener in createListener names its parameters s, l, b, l1 and i. Every callback's first argument is the download tag. onStarted logs it. onCompleted logs it, calls onDownloadResult with true, and reports code 0 through DyResxReporter when the tag is non-null. onFailed logs the tag and the exception, calls onDownloadResult with false, and reports code 1 with "onFailed: $e". onDownloadCanceled calls onDownloadResult with false and reports code 1 with "onDownloadCanceled". onConnecting, onConnected, onProgress and onDownloadPaused have empty bodies. The terse names make the long and int parameters of onConnected and onProgress especially hard to read.

I'm renaming the parameters and nothing else. The first argument becomes tag everywhere. onConnected's become total and isRangeSupport. onProgress's become downloadedLength, totalLength and percentage. I'm keeping the nullable String? types exactly as they are. onFailed keeps its non-null String, even though the body still has a null check that is then redundant. Removing that check or changing the signature is a separate decision, so I'm leaving both alone. Kotlin overrides match on position and type, not on parameter names, so the interface contract is unaffected.

One caveat I should check is whether DownloadListener declares its own parameter names. If they differ from mine, Kotlin may warn about a name mismatch, and named-argument calls through the interface type would follow the interface's names. Aligning with the interface names would be ideal if they are available. Nothing else in the class needs to change, because the parameters are only used inside these bodies. No new test is really needed. If one exists, it should confirm that completion, failure and cancellation still call onDownloadResult with the same boolean and report the same code and message for a given tag.